BaseViewModel declares its disposable container and the addDisposable parameter using opaque names, i.c.a.c.a and i.c.a.c.b. These don't tell a reader what the types are. The goal is to spell them as the RxJava 3 CompositeDisposable and Disposable types, so subclasses and callers are readable and type-check against the public API.

Today BaseViewModel holds a `disposables` field of type i.c.a.c.a and accepts an i.c.a.c.b in addDisposable, which forwards it to `disposables.c(...)`. These read as an RxJava composite container and a single disposable, but nothing in the name says so. The plan is to switch the field to CompositeDisposable and the parameter to Disposable from io.reactivex.rxjava3.disposables, and to import both. I'm declaring the real types rather than adding an adapter or a type alias, because the neighbouring code (PermissionBus.subscribe and LocationTracker.locationSubscription) is being moved to the same Disposable type. An adapter would leave two spellings of the same concept.

The call `disposables.c(disposable)` stays as it is. I probably still need to confirm that CompositeDisposable actually resolves and exposes that method, and that every subclass and caller of addDisposable now passes a compatible Disposable. A test should pin down that a disposable passed to addDisposable ends up held by `disposables`.